The binding class for the refresh list layout is hard to read and maintain. Its progress bar field is exposed under a positional name, mboundView3, that says nothing about what it holds. The two locals in executeBindings that carry the visibility of the progress bar and the retry button have long names that spell out the expression they come from, which hides their purpose. I want the field and these locals to have short names that state their role, with binding behaviour exactly as it is today. Clear names matter because people now hand-edit this class.

Today the RefreshListBindingImpl constructor takes slot 3 of the bindings array, casts it to ProgressBar, stores it in a public final field named mboundView3, and clears its tag. In executeBindings, two ints are worked out from the state model. stateIsLoadingViewVISIBLEViewGONE takes View.VISIBLE or View.GONE from state.isLoading.get(). stateIsErrorViewVISIBLEViewGONE does the same from state.isError.get(). They are applied under the 0xd and 0xe dirty masks to the progress bar and the retry button. The logic is sound. The only problem is that the names give no help. mboundView3 is tied to a slot index. The local names repeat the ternary that fills them.

I am renaming the field to progressBar and the locals to progressVisibility and retryVisibility. Each name matches the view it drives, and retryVisibility sits beside the existing retryButton field. I am not restructuring the method, for example by moving the visibility maths into a helper or onto RefreshViewModel. That would change the observable-tracking code and the dirty-flag handling, and the task asks only for clarity. The slot comment in the constructor already calls slot 3 the progress bar, so the new field name agrees with it. The 0xd and 0xe masks, the setTag(null) call, the handling of the included binding, and the final executeBindingsOn call all stay as they are.

mboundView3 is public, so any other code that reads it will stop compiling after the rename. I still need to search the project for uses of mboundView3 and update them. The related RecyclerFragmentBindingImpl is getting the same treatment: its dirty-flag local named l becomes dirtyFlags. That keeps the two binding classes consistent with the dirtyFlags name this file already uses.

Since behaviour must not change, the useful test binds a RefreshViewModel and checks three things. Toggling isLoading flips the progress bar between VISIBLE and GONE. Toggling isError does the same for the retry button. A null state leaves both GONE, because a missing value reads as false. A test that reaches the progress bar through the progressBar field also shows the rename is complete, since it would not compile otherwise.